The login authorization screen is full of bare numeric literals whose meaning a reader has to guess. They include an editor action id of 6, a toast duration of 1, an error code of -1 for failed or missing credentials, and a request code of 9999 when launching registration. Related screens are being cleaned up the same way. The wanted outcome is that these values read as named, shared constants, so the intent is obvious and the codes stay consistent across the app. Behaviour must stay exactly the same.

Right now the editor listener in LoginAuthorizationActivity calls send() when actionId equals 6. The login AsyncTask builds a GarbeTroResponse with errno -1 when either argument is null or when authUser throws, and on failure onPostExecute shows a toast with duration 1. The registration menu item starts CreateUserMasterStep1 with request code 9999 and then finishes. Every one of these literals has a proper name somewhere. 6 is EditorInfo.IME_ACTION_DONE and 1 is Toast.LENGTH_LONG. The -1 is the generic "unknown error" code that GarbeTroResponse should own. The 9999 is the app-wide request code for launching a new activity, which belongs on GarbeTroApplication.

I'll use the framework constants where they exist and shared app-level constants otherwise: GarbeTroResponse.UNKNOWN_ERROR and GarbeTroApplication.NEW_ACTIVITY. Local private constants would be simpler, but SplashActivity is getting the same treatment, with errno checks against GarbeTroResponse constants and status values against GarbeTroApplication constants. Keeping the codes in those two classes means a caller checking errno compares against the same symbol the producer used. I'll also fold the temporary `result` variables into direct returns.

The only real risk is a value mismatch. UNKNOWN_ERROR must be -1 and NEW_ACTIVITY must be 9999, or anything comparing errno or matching request codes in onActivityResult will silently change behaviour. I need to check that GarbeTroResponse and GarbeTroApplication define these with exactly those values. I also need to confirm that Toast is imported in this file alongside the new EditorInfo import. There's little logic to test. A sanity check should confirm that pressing Done in the password field still triggers send(), that a null credential still yields errno -1 with the expected message, and that a failed login shows a long toast.